When a test drives the app through AppHost and an activity started for a result finishes while it is not on top, its caller never receives onActivityResult. The result is lost because it is delivered only when the finishing activity sits directly above its caller. Results should instead reach the caller whenever it next comes back on screen, as on a real device.

When an entry is removed from the stack, AppHost restarts the entry below only if the removed one was on top. It calls callOnActivityResult only when that entry below is exactly the caller. If an activity started for a result finishes while something else covers it, or finishes while above a different activity, its result is simply dropped. The caller then resumes later without ever seeing onActivityResult. I want each Entry to hold its own pending results. When a finishing entry has a requestCode of 0 or more and its caller is still on the stack, I record the request code, result code and result intent from its ShadowActivity on the caller.

Delivery happens when an entry is brought back to the top, after restart and before resume, which matches the system's order. All queued results go out in arrival order, and then the list is cleared so nothing is delivered twice. If the caller is already gone from the stack, nothing is queued. A test should finish a result-started activity beneath another one, then back out, and check that the caller receives the result exactly once when it resumes.